Opening an image from the gallery can crash the app or open the wrong file. A missing answer, an empty result or no path column makes it fail, and names containing characters such as "%" or "+" come out altered. Pressing the headset button before the VR scene is ready also crashes it. Such images should open with their exact path, anything unresolvable should be quietly ignored, and the headset press should not crash.

When the incoming content URI is resolved, the code queries the MediaStore DATA column and trusts the result completely. A null cursor causes a NullPointerException. A missing column makes getColumnIndexOrThrow throw. The result of moveToFirst is ignored, so getString then runs on an empty cursor. So I check for a null cursor, use getColumnIndex and require a non-negative index, and read only if moveToFirst succeeds. Otherwise filePath stays null and the handler returns early rather than continuing with a bogus "file://null". The second problem is that the shared URLDecoder.decode step runs on this raw filesystem path. A "+" becomes a space, and a stray "%" probably makes decode throw. I could skip decoding for this branch, but the decode is shared with the other branch. Escaping the stored path with Uri.encode, keeping "/" unescaped, fits better: decode then returns the exact original text, and one flow serves both sources.

On KEYCODE_HEADSETHOOK, MyController.vrPlugin can still be null, probably before the Unity side has registered, so I guard the sendMessage call. flag is still set to true, so the key still counts as handled. Tests should cover a null cursor, an empty cursor, a missing column, a path containing "%", "+" and spaces, and a headset press with no plugin set.